MainLocator and the settings activities that read premium entitlements are hard to read because of redundant noise. It includes explicit DefaultConstructorMarker casts on null arguments, unnecessary casts on values that already have the right type, a needless temporary for the analytics service, and `isChecked ^ true` where plain negation is meant. The goal is cleaner code that behaves exactly the same.

Right now MainLocator passes `(DefaultConstructorMarker) null` both when it builds its Companion and in `Companion.init` when it calls the private two-argument constructor. The constructor also stores the result of `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` in a local before assigning it to `analyticsService`. None of this changes behaviour. A bare `null` is enough as long as each call site still resolves to one overload without ambiguity, and that is the main thing I want the compiler to confirm. The local variable adds nothing, so I assign the field directly. The surrounding initialisation order stays the same.

The activities that read `getIapService().getEntitlements().getValue()` cast the result to `Set`. Dropping the cast only compiles if `getValue()` is already typed as a set of strings, so I need to check the entitlements holder's declared type. In TruthDareSettingsActivity the binding buttons and the toolbar title also carry casts that look redundant. I also replace `isChecked ^ true` with `!isChecked`. No test should see any difference: premium gating and the null-entitlement handling must behave as before.